In the tug-of-war scene, the bot's pull scheduling is hard to read. The helper that turns a roll into the wait before the next bot pull is named as if it returned a strength, and the scene object is held in a variable called `root`. Both names should say what they actually are, so readers don't misjudge how bot difficulty works. Behaviour must stay exactly the same.

In `scheduleBotPull`, the code fetches the "game" entry from `board.iParam`, casts it to `BaseScene`, calls `roll()`, and passes the result through `pullStrength` to get the delay argument of `board.Run` for the next `botRound`. The comment and the helper's javadoc both say the value is a delay, and the javadoc says it is in seconds and higher rolls give shorter delays. The name `pullStrength` suggests the opposite, that a bigger number means a harder pull. That misleads anyone tuning the bot. The local named `root` is also vague, since the key it comes from is "game".

I'll rename the helper to `pullDelay` and the local to `game`. I won't invert the mapping so that it really returns a strength. That would change timing and put the conversion somewhere else. The thresholds and `MathUtil.randomBetween` ranges stay untouched. The helper is private static, so only callers in this class need updating, and the caller in `scheduleBotPull` is the one I'm changing here. Any test should simply confirm that the bot's delay ranges for given rolls are unchanged.